The bursting-label countdown in GoodsActivityView no longer builds: the current-time helper it calls now returns text, but startCountDown needs a numeric millisecond time to compare with the label's start time. The countdown must keep deciding correctly whether the start time is still ahead.

startCountDown stores TimeUtil.getCurrentTime() in a long and compares it with startTime. startTime comes from burstingLabel.range_stime, which is in seconds and is multiplied by 1000, so the comparison only works in milliseconds. TimeUtil.getCurrentTime() now returns the milliseconds as a String, so the assignment does not compile. I could wrap it in Long.parseLong, but a round trip through text just to get a number is pointless. TimeUtil also offers now(), which returns a long, but getCurrentTimeMillis() names its unit and reads correctly next to startTime. I also update the comment above startTime so it names the same call.

The logic stays the same. The current time is read before stop(). A timer starts only while startTime - currentTime > 0, and a target already in the past leaves the digits as they were. StartManager's daysBetween call has the same type problem and needs the same fix. Any other callers that expect a long from getCurrentTime() probably need a look too. A test should check that a range_stime a few seconds in the future starts the countdown and a past one does not, which confirms both sides are in milliseconds.